The app no longer compiles because the main screen and several fragments call shared code with names and types it does not accept. The auth fragment's visibility flag, the like and history DAO list queries, the PlayerHelper constructor's named arguments, and the timer that feeds Observable.intervalRange all disagree with what they are called against. Each screen spelled the PlayerHelper arguments differently. I want every call site to use one consistent set of names and correct types, so the project builds again and favourites and likes still load and save through the database.

Today MainActivity reaches into several shared pieces with names that no longer resolve. The bottom-menu handler sets AuthFrGID.visibleTemp on every tab switch. initSettings observes mDB?.likeDAO()?.all. The history loader thread reads mDB?.historyDAO()?.all. The two PlayerHelper instances, the card player and the bottom player, are built with named arguments such as imgPlay, imgStop, imgCover, tvName, tvGenre, prompter, playerLayout and btnFavorite. The card helper is then configured through setImgPlay and setImgStop. The other screens are no better. OnAirKt_genre and OnAirKt_thematical pass playPauseBtn, playPauseButton and playerLayout. ListOfChannelsAll passes imgPlayPause, imgForPlayPause, layout, trackView and artistView. Since the callers do not share one vocabulary, PlayerHelper cannot match all of them, so the build fails.

The cause is drift between callers and callees rather than any logic error. The `.all` form only works when the DAO exposes a Java-style getter. The new RoomTest calls historyDAO().getAll() directly, so the DAOs probably declare getAll() as a Kotlin function now, and property syntax won't resolve. The `isVisibleTemp` name likewise points to a Kotlin Boolean property on AuthFrGID. Assigning imgPlay and imgStop directly suggests PlayerHelper exposes them as mutable properties instead of setter methods. The intervalRange call passes tdo.leftTime and tdo.duration as they are. RxJava's intervalRange takes long start and count, so those fields are probably Int, and they need an explicit toLong().

I could add overloads or alias parameters to PlayerHelper so that every historical spelling keeps working. That would leave three or four names for the same view and make the constructor harder to read. Instead I'll pick one set and move every caller to it: playStopBtn, indicator, playerView, cover, track, artist, radioChannelName, trackPollContainerCard and imgFavorite. The same goes for the DAO and the auth flag: the callers adopt getAll() and isVisibleTemp, and no compatibility shims are added.

The edge cases to watch are mostly about keeping behaviour the same. The bottom player passes binding.playPauseButton as both playStopBtn and indicator, and the card player passes playBtnOnPlayerCard as both. That doubling stays. The card player's playerView stays null. Each tab branch keeps its assignment: true only for the auth tab, false for the others, with stateFormIsExit and hideKeyboard() unchanged. Converting Int to Long doesn't change the value. The history loader still replaces StaticValues.arrFavoritesChannel only when the DAO returns non-null, and the like observer still writes each entry into hmLikes.

Beyond MainActivity, the same renames have to land in OnAirKt_genre, OnAirKt_thematical and ListOfChannelsAll for PlayerHelper. Favorites also needs historyDAO().getAll(). SearchCard builds PlayerHelper with a different constructor shape, so it needs a check too. I'll also need to look at any other place that reads visibleTemp, `.all` on a DAO, or setImgPlay and setImgStop, because each one would break the build in the same way.

Compiling cleanly is the first check. A test should also confirm that the history DAO's getAll() round-trips data. Inserting a History entry should make getAll() return exactly that entry, and deleting it should leave an empty list. The calls should run off the main thread, as Room requires. That confirms the query still works after callers move to it, not just that the name resolves.